Every toast call passes a meaningless `new boolean[0]` as a trailing argument. This clutters call sites in the unzip task, update checker, video error handling and loader callbacks. Callers should simply write `AppUtils.showToast(context, message)` with a string resource or a literal and get the same toast as today.

Right now `AppUtils.showToast` is called with a trailing `new boolean[0]`. That is probably a varargs `boolean...` parameter whose empty array was spelled out by hand. In `UnzipTask` this happens in `onPreExecute` with `R.string.begin_unzip`, and in the failure branch with `R.string.unzip_failure` after the UNPACK_FAIL broadcast and `ErrorReporter.report`. The array carries no flag, so it adds noise and nothing else. I don't want to change `showToast` itself. If it is varargs, dropping the argument compiles to the same empty array, and the behaviour stays the same. If it is a plain `boolean[]` parameter, I need to add an overload or change the signature first, and I still have to check `AppUtils` for that.

The same cleanup goes into `VideoErrorListener`, `MetaLoaderCallbacks` and `UpdateChecker`, covering both the int-resource and String overloads. I also need to sweep any remaining callers. Ordering in `UnzipTask` stays as it is: `removeTask(path)` still runs last. A test should confirm that the two-argument calls show the same text and duration as before.